The cola glass on the drink screen misbehaves in several ways. The pour and drink sounds never play, and the media players are never released when the screen stops. A second drink after the glass returns to idle ends at once instead of lasting its full time. Starting a fill can jump the level forward. In landscape at 90° rotation, tilting the phone moves the cola the wrong way. Errors thrown while updating or drawing a frame vanish without a trace. The glass should pour, drink, sound and tilt the same way every time.

Most of these faults come from state that is written once and never rewritten, or from values computed and then thrown away. In beginFill the call to System.currentTimeMillis() stands alone and its result is discarded. lastFrameTime therefore keeps whatever it held before; after resetFill that is 0. The next update sees a huge delta, and the clamp turns it into a 500 ms step, so every fill opens with half a second of pour done at once. Storing the current time in lastFrameTime when the fill starts makes the first delta real. resetFill can keep setting lastFrameTime to 0, because beginFill now sets it before filling begins. I also plan to reword the clamp comment: the clamp limits a jump to 500 ms, it does not prevent one.

The drinking branch sets idleSince only while it still holds Long.MIN_VALUE. Nothing ever puts it back. Once the first drink has set it, the 2000 ms window for every later drink is measured from that first drink, so later drinks finish almost immediately. I could reset idleSince at the point where drinking starts. But the sentinel check already expresses "first time in this branch", so the cleaner fix is to restore the sentinel when the state returns to IDLE and also in resetFill. Each drink then gets its own window. The comment should say that the window counts from the first run since the glass was last level or reset.

For the sounds, prepareSounds uses MediaPlayer.create, which returns a player that is already prepared. The onPrepared listener probably never fires for such a player, so fillSoundReady and drinkSoundReady stay false. Playback is then skipped, and releaseSounds, which releases a player only when its ready flag is set, never releases either one. I will set both ready flags right after create and drop the ready check from release. Releasing depends only on the player existing; whether it is prepared does not matter. I am keeping the onPrepared listeners. The fill listener also starts any playback that beginFill requested early, and it costs nothing if it never fires. releaseSounds still nulls the players and clears the flags, so resetFill and update skip released players as before.

The render loop has an inner catch around update and draw that drops the Throwable. The outer catch already records failure and prints the last one after the loop ends. Assigning failure in the inner catch as well keeps that behaviour and still lets the canvas be unlocked and posted. The iscanvaslocked guard is unchanged.

For ROTATION_90, vector[0] takes event.values[1] without negation, so the horizontal tilt is mirrored in that orientation. Negating it gives the usual remap for that rotation. I still need to check the ROTATION_180 and ROTATION_270 cases against the same convention, but I am not changing them here.

Tests should pin down several things. Right after create, both ready flags are true. After start and stop, both players reach the END state. A second drink lasts about the full window instead of ending at once. The first update after beginFill does not advance the fill by 500 ms worth. A ROTATION_90 reading tilts the cola toward the correct side. The sound test fits the existing Robolectric activity setup with ShadowMediaPlayer.